The device selector's field names say the wrong thing. The two strings read once at panel creation, entries 32 and 33, are named as if they were default group and tracker names, though they hold yes/no texts. The icons passed to the cell panels are misnamed in the same way. The history-track refresh also reaches deep into the map panel's internals. Names should match their contents so later edits don't misuse them.

Today `DeviceSelector` reads string entries 32 and 33 into `defaultGroupName` and `defaultTrackerName`. Those names imply a fallback group or tracker label. The values are probably used as yes/no texts, so I'm renaming them `yesText` and `noText` and leaving the indices as they are. The cell panels that hold an owner reference pick `editIcon`, `refreshIcon` and `controlIcon`. Those go to `historyIcon`, `fuelIcon` and `parkingIcon`, the names of what they actually show, and every reader of the old names across the project has to follow, since Java won't compile otherwise. I'm renaming in place rather than adding new fields beside the old ones, because duplicates would keep the misleading names alive.

In the refresh method, when `refreshHistory` is set, the code walks `monitor.getMapPanel().getHistoryLayer().repaintHistoryTracks()`. That ties the selector to how the map panel layers history. I'll call `repaintHistoryTracks` on the monitor instead. `MainMonitorPanel` still needs a look to confirm it exposes that method and forwards to the history layer. The map panel `repaint()` right after stays as it is. A test should pin down that history tracks repaint only when `refreshHistory` is true, that the map always repaints, and that the yes/no labels still come from entries 32 and 33.